In the moments feed (the 动态 tab and 我的动态), a pull-to-refresh that fails because the network drops leaves its spinner running. A load-more that ends up fetching the first page leaves its footer spinning. On a short screen where the video row is the only visible item, the video never starts playing. The list should always settle after a request, and a lone visible video should autoplay.

The fragment's onError only calls super, so neither the refresh header nor the load-more footer is ever closed when a request fails. The page-1 success branch calls only finishRefresh(500). A push at the end that asks for page 1, for example after the first load never succeeded and the page counter stayed at 1, gets its items but keeps its footer open. Tracking which gesture started the request would mean new state. It is simpler to close both indicators wherever the request ends: finishRefresh(false) and finishLoadMore(false) on error, and finishLoadMore() alongside finishRefresh(500) on a page-1 success. Finishing an indicator that is not active should probably be harmless, but I want to confirm that in SmartRefreshLayout. The same gaps exist in the host list fragment and need the same treatment there.

The autoplay bug is an off-by-one. In onScrolled, visibleCount is lastVisibleItem minus firstVisibleItem. autoPlayVideo scans children 0 to visibleCount minus one, so the last visible child is always skipped. With a single visible row the count is 0 and nothing is scanned. Adding one makes it the true number of visible positions. Tests should cover a short screen where only position 0 is visible and its player reaches the playing state. They should also check that a pull under a failing client returns the layout to RefreshState.None, and that a later push at the end loads the first page.